Layout modifiers across the UI code are called through opaque helper names like `c_2.c` and `d_2.a`. Nobody can tell what padding or sizing a call applies without looking it up. Calls should read as what they do, such as padding or fill-max-width, so layouts can be reviewed and changed with confidence.

In this consent body the column modifier goes through `androidx.compose.foundation.layout.c_2.c(modifier, spacing)`, and the button row's width fill comes from `d_2.a`. A comment already explains that the 16 `spacing` is both outer padding and the column gap. Other screens use the same helpers with the same unclear names: `c_2` carries the padding overloads (`c`, `d`, `e`, `f`) and `d_2` carries the size ones (`a`, `b`, `c`, `d`, `k`). The plan is to point each call at a descriptive holder. For padding that means `PaddingKt.padding`, and for sizing it means `SizeKt.FillWholeMaxWidth`, `FillWholeMaxSize`, `height`, `heightIn` and `wrapContentHeight`.

I'm renaming the callee, not wrapping it with a local helper. That way every call site reads the same, and the arguments, including the default-argument masks like 1, 2, 7 and 13, stay exactly as they are. The padding variants with masks keep the short names `e` and `f` for now, because their meaning still needs a closer look. Every other file that uses these helpers has to move with this one, along with the switch and clickable helpers. Measured layouts should come out identical, so a screenshot or layout test of padding and widths should pin that down.